The main implementation of the exchange fallback is called ExchangeFallback2. The numbered suffix says nothing about what the class is, and it makes readers look for a first version that does not exist. The class should get a descriptive name, with every caller and test following it, so that the fallback code is easier to read and maintain. Behaviour should not change.

The concrete class that implements the ExchangeFallback interface is ExchangeFallback2. It runs the auction, moves through states via StateObserver, and sets an expiration listener on the exchange result. Its listener class is named ExchangeFallback2$ExpirationListener, which is unclear and inherits the same numbering. I'm renaming the implementation to DefaultExchangeFallback, because it is the standard implementation of the interface. I'm giving the listener a name in plain words, ExchangeFallbackExpirationListener.

This is a rename only. Several things have to follow it: the class reference passed to MutablePropertyReference1Impl for the "state" delegated property, the constructor, StateObserver's owner field and its parameter, and AuctionTest's helper and local variable types. The getter signature string still points at ExchangeFallback$State, which is the interface's State, so it stays as it is. Other callers that build ExchangeFallback2 probably exist and need a search. The existing test exchangeFallbackFillsAndLoads should still pass with only its local variable type renamed: it starts the auction and waits for State.FILL.